The contact-picker code passes raw integers such as 1 to intent.addFlags, and other intent-launching code does the same with 32768 and 268435456. Readers cannot tell which flags are meant without looking them up. These calls should name the Android Intent flag constants, with behaviour unchanged.

In ContactPickerHandler, the "openContacts" branch builds a PICK intent on ContactsContract.Contacts.CONTENT_URI with the phone_v2 type. It then calls intent.addFlags(1) and starts the activity for result with request code 141. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which grants the receiving app read access to the content URI. The bare number hides that. The same literal appears in DialogActionProvider's phone picker. DialogActionHandler uses 32768 and 268435456, which a comment spells out as FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I'll replace each literal with its Intent constant.

I'm not adding a local constant or a helper, because the SDK constants already say what each value is. The constants compile to the same ints, so the flags, request codes and control flow stay identical. The explanatory comment in DialogActionHandler becomes largely redundant but can stay. A test only needs to assert that the launched intent still carries the same flags. The request code 141 and the other magic literals remain as they are for now.